The payment screen for booking several services is hard to read and review. Its dialog callbacks, radio-group listener and adapter methods use placeholder parameter names such as arg0 and arg1. One-shot boolean locals hold the result of the message check before it is tested. A temporary in the discount arithmetic has a meaningless name. Sibling activities are being cleaned up the same way. This screen should read clearly: parameters named for what they are, no throwaway locals, and names in the money calculation that say what they hold. Behaviour must not change, because this screen computes what the user pays.

The class has several anonymous listeners. The ChatWindow builders in initChatWindow1, initChatWindow2 and initChatWindow3 pass DialogInterface.OnClickListener instances whose onClick takes (arg0, arg1). The payment-method RadioGroup listener takes (arg0, arg1) and compares arg1 against the ids of the wechat, zhifubao and ywt buttons to set PayType to "5", "9" or "15". The adapter's getItem and getItemId take arg0. None of these names tells a reader that the int is the clicked button, the checked id or a list position. In the radio listener that matters most, because the whole branch turns on that int.

I will use the names the Android interfaces document. That means dialog and which for the dialog listeners, group and checkedId for the radio listener, and position for the adapter methods. The dialog bodies only call chatWindow.dismiss() and other members, so their parameters are unused and renaming them changes nothing. In the radio listener every comparison moves to checkedId, and each branch still sets the same button and the same PayType. The adapter methods still return data.get(position) and position. The other activities being touched use the same conventions (v for View clicks, params for doInBackground varargs), so the code base stays consistent.

In the onPostExecute that dismisses myDialog, the result of util.MsgToast(result) goes into a local b, which is tested right away inside the try. I will call MsgToast directly in the if condition, as the sibling files do. One detail needs care. The call currently sits just before the try, and afterward it will sit inside it. Nothing runs between the two positions, so the order and the toast are unchanged. But if MsgToast can throw something the catch clause handles, that exception would be swallowed instead of propagating. It probably only inspects the string and toasts, but I still need to check its body and the catch type before relying on that.

In the discount branch, the price is multiplied by the scaled DiscountValue into a double called f2, which then feeds a BigDecimal that is rounded to three places. I will rename it to discountedPrice. The expression promoney * DiscountValue, the construction from the double, and the setScale call all stay as they are, so the rounded finalmoney is the same. A sibling screen also swaps the bare rounding-mode integer for the named BigDecimal constant. The setScale here is cut off past the scale argument, so I cannot tell if it uses a bare literal. That needs a look. I am not changing it in this pass.

I am deliberately not restructuring further. I could extract the nested discount arithmetic into a helper, or merge the three ChatWindow builders. Either would touch payment logic under the label of a rename, and a reviewer should be able to confirm at a glance that nothing observable moved. Renames and inlining meet that bar.

There is no logic to test directly, so a test should confirm behaviour is preserved. Selecting each radio button should still produce PayType "5", "9" and "15". The discount path should yield the same finalmoney for a sample promoney and percentage discount value. The adapter should return the item and id for a given position. A server response that MsgToast rejects should still skip JSON parsing, and an accepted one should still reach the code 4202 branch.